The flags configuration code shows "maybe present" values with a wrapper type, SkipSecondsBinding, whose name is unclear and tells the reader nothing. The hermetic file overrides supplier in the flags context is typed this way. So is the cached "enabled" state in the phenotype authority, whose empty value comes from an odd unchecked cast of an unrelated constant. This makes the code hard to read and fragile to maintain. These places should use the ordinary, well-known optional type the project already depends on. Behaviour should not change.

Today FlagsContext keeps a Context and a Supplier of SkipSecondsBinding<HermeticFileOverrides>. It returns that supplier from getHermeticFileOverrides. Its equals and hashCode compare and hash the context and the supplier, and a null supplier is handled on both sides: null equals only null, and it hashes as 0. The wrapper type only expresses "overrides may or may not be present", and its name hides that purpose. In PhenotypeAuthority, ENABLED starts as a double cast of a constant with an unclear name. That is the wrapper's empty value reached in a roundabout way, and it is later set with SkipSecondsBinding.of.

I will switch to Guava's Optional instead of keeping or renaming the wrapper. It already describes absent versus present, and people know it. The constructor parameter, the field, the overridden getter and the local variables in equals and hashCode all move to Supplier<Optional<HermeticFileOverrides>>. The equality and hashing logic stays exactly as it is, including the null handling. In PhenotypeAuthority, ENABLED becomes Optional<Boolean> and starts as Optional.absent(). Once the package checks have run, it is set with Optional.of, and a false result is still cached.

Because the getter is an override, the abstract declaration in FlagsContextBase probably has to change to match. Anything that builds a FlagsContext, or reads the supplier's value, still needs a look. That includes any code that checks presence on the old wrapper. Tests should cover several things: two contexts with the same Context and the same supplier are equal and hash alike; a null supplier equals only null and hashes consistently; and ENABLED reads as absent before the check and holds the computed boolean afterwards.